Nothing checks what happens when someone taps one of the pictures in a feed card. The full-screen viewer should open on the tapped picture and let the user page through every picture of that status. A long press on the picture being shown should save it, unchanged, into the app's album folder. Without an end-to-end check, the wrong starting page, a missing page or a wrong or re-encoded saved file can go unnoticed. I want a test that covers this whole path: tap, open, page, long press and save.

The feed detail tests already cover a card's text and the follow button, using the store rows and helpers such as `FeedsTest.waitForRows`, `row` and `Phone`'s `waitFor`. No test touches the picture grid (`R.id.image_feed`) or the `FullImageActivity` it opens. This is a test-only addition. Nothing in the app code is meant to change. If the test fails, that points at the viewer or the save path, not at the test's design.

First I need a status with several pictures. `FeedsTest.newStatus` takes a single picture, so I create the status with the first one. Then I overwrite its `pics` field in the store row with a JSON array of `{url}` objects covering all three. To tell the saved file apart, the third picture must differ from the others. I build an 80×60 bitmap, compress it to PNG and upload it through `Phone.store().saveFile` with a `Call.Upload`. The first two come from `FeedsTest.picture`. Comparing the saved bytes against that PNG then proves two things: the right picture was saved, and it was written as-is rather than re-encoded. The `png` stream is read inside the anonymous condition, so it has to stay effectively final. It is never reassigned, so that holds.

For the flow, I tap the search tab, wait for one row and find the grid in that row. Then I click the view the grid adapter gives for position 1. I tap the middle picture on purpose. That way the test can check the viewer starts at index 1, not just at 0. I then assert the pager adapter has three pages, one per picture in the status, not just the grid's first. To page forward I call `setCurrentItem(2, false)`. Robolectric draws no frames, so a smooth scroll would never settle. I then check that the activity's `currentIndex` follows the pager, because the save action presumably reads it.

Long-pressing too early may find no cached file to save. So I first wait until `ImageLoader`'s disk cache holds a file for the third URL. Finding the page view is subtle. ViewPager's child order is not page order, so I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page on screen. Then I call `performLongClick` on it and answer the dialog with `phone.answerDialog(null)`. I am assuming null picks the save choice; I should confirm that against how `answerDialog` treats null.

The final wait checks the `StoragePaths.haoHaoYueDir` folder. It must hold exactly one file, ending in `.png`, whose bytes equal the uploaded PNG. Requiring exactly one guards against double saves. It also assumes the folder is empty when each test starts, which I still need to check for the Robolectric setup. If it is not, a leftover file would break the test. `listFiles` can return null before the folder exists, so the condition treats null as not yet done, and it swallows `IOException` the same way.

I also need the new imports: Bitmap, ViewPager, GridView, JsonArray, ImageLoader, StoragePaths, `backend.Call`, and the java.io, java.nio.file and Arrays classes. `Files.readAllBytes` works because these tests run on the JVM. All together, the test pins down the viewer's start page, its page count, its index tracking and a byte-exact save of the page shown.